The book reader breaks in three everyday situations. Pressing Done or the confirm button in the go-to-page dialog with the field empty crashes the screen, when it should refuse the input with the usual "해당 페이지로 바로갈 수 없습니다" toast, as it does for a page past the end. Searching for a page with the field left empty should open the book on its first page, not fail. And after one reader opens another over itself and the user comes back, swiping the older reader should turn its own pages and save its own last page.

In the reader, both go-to-page paths (the editor action for Done or Enter, and the positive button's onClick) call Integer.parseInt on the field's text. An empty field therefore throws, and only the upper bound against lastPage is checked. The fix I want keeps that single check. Empty text should count as lastPage + 1, so it falls into the existing "past the last page" branch and shows the same toast. I prefer this to a separate empty-input branch, because the two paths then stay identical and the dialog keeps its rule of closing only for an in-range page.

The search case has the same root. In onCreate, startPage is parsed unless it is null, so a search that forwards an empty "num" extra probably hits parseInt on "". Treating an empty string like a missing extra makes num 0, and since index = num, the book opens at the first image. The comment on index should then mention the empty case too.

The third problem is harder. mCurlView, textview and button10 are static fields that onCreate assigns. When the bt03 save button starts a second reader, that reader's onCreate overwrites them. When the user returns, the older activity's page turns and saves work through the newer, destroyed screen's views. I could make the fields instance fields. But pagenum() is static and reads the static view, and other screens probably depend on it, so that change would spread. The smaller step is to re-point the three fields at this activity's own views in onResume, before mCurlView.onResume(). Then pagenum() reports the most recently resumed instance rather than the most recently created one, and its javadoc should say so. While I am near the lastpage.txt reading, I also want the FileInputStream in a try-with-resources so it is closed.

For edge cases, the resume order matters. The older reader resumes before the newer one is stopped and destroyed, so anything the newer instance does on destroy must not pull the static fields back. The test sequence should reproduce that order exactly. A "0" extra and a null extra must still open page 0.

In this test file I need three things. In the existing dialog test, I open the go-to-page dialog with an empty field and fire onEditorAction with IME_ACTION_DONE. I assert the refusal toast, then click the positive button, idle the looper, and assert that the toast count reaches 3, so both paths toast without crashing. In the search test, I build a second search screen, press its search button with nothing typed, and build the reader from the resulting intent. CurlActivity_Menu2.pagenum() should then be 0.

The new test drives two ActivityControllers. The older reader opens on book "0" and presses bt03. I pause and stop it, and build the newer reader from the started intent. The newer one swipes to "2/2", presses back, and is paused. The older one restarts and resumes, and then the newer one is stopped and destroyed. A swipe on the older reader must then read "1/2", and after its back press lastpage.txt must contain "1". That pins down both the view re-binding and which page gets saved. These need the EditorInfo and ActivityController imports.